The curve-fit object's method that returns the delay through the near-surface layers is named `yOfX`. That name hides what callers actually use it for. I want it renamed to say that it gives a delay time, with every caller updated. Results must stay exactly the same.

Right now `SaveSummaryRequest` fills two `thicknesses` on `curveFitC` and `curveFitD`. The first is the elevation minus `referenceValue`, the second is `referenceValue` minus `referenceOffset`. It then calls `yOfX(1)` and `yOfX(2)`, casts each result to float, and adds the C and D delays to the mid- and high-velocity travel times. The smallest of those times and the low-velocity travel time is written into `timeEntry`. `SaveAsRequest` does the same for its source and receiver curves. The generic `yOfX` name makes these sites read like curve evaluation, when they are really delay times through one or two layers.

I am renaming the method outright rather than adding a second name beside it. Two names for one computation would let readers wonder whether they differ, and would let them drift apart. That means every caller has to move to the new name. These two classes are clear, but there are probably others, so I still need to search the whole project. The argument values, the float casts and the min formula stay as they are. A test should fix known thicknesses and velocities and check that the delays and the stored `timeEntry` value are the same after the rename.